Many screens in the app, such as the transfer bank screen, attach their toolbar and button click handlers through an opaquely named class that lives in the Material date picker package. That is confusing and ties app behaviour to a library namespace. The wanted outcome is app-owned, clearly named click handling with identical behaviour.

Right now TransferBankFragment wires the toolbar's more button to a listener built as m_2(27, this). The class is imported from com.google.android.material.datepicker, and its name says nothing about its job. It is a multiplexed click listener that switches on an integer code and a target object. The same pattern shows up in AccountPinFragment (13), AccountOutletFragment (12), CpToolbarBranding (8), CountdownTimerTask (26), DetailPurchaseFragment (24), DownlineCommissionFragment (18), InfoSheet (9), the prabayar and pascabayar selector observers (5 and 4), ActionHandler (28) and probably other callers too.

I want to move it into app.ui under a descriptive name, TargetClickListener, and keep the constructor signature and every code unchanged. That way the dispatch table is exactly what it was. The other option is to split it into one listener per code, but that means touching every branch. This change is a rename plus relocation. Every import and every fully-qualified use has to switch over, and the old class goes away only once nothing references it; a project-wide search is still needed to confirm that. A test should check that each code used at these call sites still triggers the same action on its target. Code 27 here should still do the same thing on TransferBankFragment as before.